The repository lookup used when uploading pending photos is called getFormById, a name that does not clearly say what key it resolves a form by. Callers should use a name that states this plainly, so passing the wrong identifier is less likely, with photo uploads and signatures working as before.

In ClientController, the photo upload loop takes every photo whose uploadedAt is null. It resolves the photo's field to a form row through FormRepository2, skips the photo when no subject is found, and then fetches the composite form from FormRepository using row.id. It passes that form and its formOID to networkClient.uploadPhoto and posts UploadPhotoRequestCompletedEvent on success. The behaviour should stay the same, and only the lookup call changes to getFormByVersion. I still need to confirm that row.id is the value that lookup expects, since the new name suggests it is keyed by version.

The other caller is LoadedSignatureData, which reads KEY_FORM_ID from the intent and defaults to -1. Its call and its doc comment have to move to the new name too. I am also extending ReviewAndSignatureTest to check that the password dialog shows its confirmation text, so the signature flow stays covered.